CardLoader declares its scope field and constructor parameter with an unclear type, CoroutineScope4, rather than the standard kotlinx.coroutines CoroutineScope. Callers holding an ordinary coroutine scope should be able to build a CardLoader directly, with the same types its sibling controllers use.

Today CardLoader keeps a private scope field typed CoroutineScope4 and takes the same type in its constructor. It also refers to CoroutineDispatcher and MutableStateFlow without importing them. The CoroutineScope4 type is unclear and does not match what the rest of the coroutine code expects. Other classes like SpeechPlaybackController, TaskRunner, WordListManager and CameraStatusMonitor are being moved to the real kotlinx.coroutines CoroutineScope in the same way, so CardLoader should follow suit instead of keeping a wrapper or adapter. Keeping an adapter would only preserve the odd name.

The constructor signature changes, so every place that builds a CardLoader probably needs its argument type checked. The job-launching code probably uses the same scope and should still type-check. I also import StateFlow, MutableStateFlow, Job and CoroutineDispatcher so the existing field types resolve. A test should confirm that a CardLoader can be constructed from a plain CoroutineScope and still launches its image-load job on it.